When a runtime exception escapes a method in the cache manager, the rethrown error is tagged with a short label such as "ca.E(...)" or "ca.A(...)". That label matches neither the class name nor the method name used in the source, so crash reports can't be traced back to the code without a lookup table. The tags should name the real class and method, for example the method that reads from the store or the one that resets caches. The argument formatting should stay as it is, so reports remain comparable and object arguments still show as placeholders.

Every method in CacheManager wraps its body in a catch of RuntimeException. The catch rethrows through ExceptionWrapper.wrap with a context string built in a StringBuffer. Each string starts with a terse prefix ("ca.E(", "ca.A(", "ca.B(", "ca.D(", "ca.C(") and then appends the arguments. Object arguments become "{...}" or "null", and primitives are appended directly. The prefixes don't match the names the methods now have: readFromStore, pumpEvents, flushLoader, paintFrame and resetCaches. Anyone reading a wrapped trace has to translate "ca.D" into paintFrame by hand.

The fix is to rewrite only the prefix of each string as "CacheManager.<method>(". The argument appends and the closing parenthesis stay as they are. I could switch to computing the name at runtime from the stack or class metadata. That would add cost on every failure, and it would break the plain literal style the rest of the code uses. Literal strings are also easy to grep. The same rename is being made in ClientState, WorldOverlayRenderer, IsaacRandom and Npc, including "<init>" for constructors. So I keep the format consistent with theirs: class name, a dot, method name, an open parenthesis. Each literal has to match its enclosing method exactly. A copy-paste slip would give a misleading tag, which is worse than the old short one.

Other classes probably carry the same old-style prefixes and still need checking. Anything that parses these context strings, such as log tooling or tests that expect "ca.", would also need updating. A test should force a RuntimeException inside one of these methods, for example resetCaches with a known argument. It should then assert that the wrapped message contains "CacheManager.resetCaches(" followed by that argument and ")". It should also check that a null object argument in readFromStore is still rendered as "null".